WeChat login has two problems. When the WeChat user-info request comes back with a failure code, the app still overwrites the globally held WeChat user info with that failed response, so later screens see a broken or empty account. A successful response that carries no account data should not replace it either. Separately, the login time saved after a WeChat login is not simply the current time, so the token-expiry check, which now measures from that saved time, can reach the wrong answer. Only a real, bound account should replace the stored info, and the saved login time should be the actual moment of login.

In the user-info `onNext`, the response is parsed into a `WechatUserInfo` and assigned to `MyApplication.mAppWechatUserInfo` before its `code` is compared with `RESULT_SUCCESS`. The success branch is empty, so the check has no effect and any response, failed or not, replaces the global value. I will move the assignment inside the check and also require `getData()` to be non-null. A success code with no data probably means no bound account, and storing that would leave callers holding an object whose data is null. `finish()` still runs on every path.

In the bind/login branch, `dateOld` starts as `new Date()` and is then replaced by `TimesUtils.TimeZDate(...)` applied to the current millis, with the current time kept as a fallback if that call throws. The expiry check in `NetError401` now reads `login_time` as a long and treats the session as expired once the current time passes `loginTime + expiredTime * 1000`. That only works if the stored login time is plain epoch time. I can't be sure what `TimeZDate` does to the value, so I will drop it and keep `new Date()`. The same conversion is being removed from `BindPhoneActivity` and `NetError401`, so every path stores the time the same way. After that, the `TimesUtils` import here is unused and goes too.

Tests should cover four cases. A failure code must leave `mAppWechatUserInfo` unchanged. A success code with null data must also leave it unchanged. A success with data must replace it. The stored login time must match the current clock at the moment of login.